The donation screen still builds its outer centered column through the separate ColumnPolicies helper and the LayoutConstants alignment holder. The other activities build their layouts through one shared set of layout helpers and alignment constants. This screen should be brought into line with them, so that one layout API is used throughout and the duplicate helpers can be retired.

DonationActivity gets the measure policy for its outer column from ColumnPolicies.columnPolicy, passing Arrangements.center, LayoutConstants.centerHorizontally, the composer and 54. The other activities are moving to ComposeDefaults for column policies and to TypedConstant for alignments. HelpActivity, YandexDiskActivity, MainActivity and VoiceDownloadActivity are changing the same way, so this file is one of the last users of the old helpers. I switch the call to ComposeDefaults.rememberStyle, keep Arrangements.center and the 54 changed-flags value, and take centerHorizontally from TypedConstant. That keeps the composable's group structure and argument order as they are. I then drop the ColumnPolicies and LayoutConstants imports and add ComposeDefaults. The TypedConstant import is already there.

Before removing the old classes, I need to check that TypedConstant.centerHorizontally really is the same horizontal alignment that LayoutConstants supplied. I also need to check that no other files still import ColumnPolicies or LayoutConstants. A UI check should confirm that the donation content still sits centered on both axes with 24dp padding inside the system bars.